The report-building code in InfoPage carries small redundancies that make it harder to read. These include a loop variable that only gets copied into a second variable declared outside the loop, and a numeric cast that the arithmetic already makes happen. The same kind of cast also appears in SystemDetailsActivity. We want these spots simplified so the code reads plainly. The generated report text must stay exactly as it is today, character for character.

In reportPage, an enhanced-for loop over MyItemList declares listItem and then copies it into an outer ListItem item. The body then uses only item. The directory-dump loop does the same thing, copying dirPath into dirName before passing it to SysInfo.enumDirContent and into the "<<< Directory" header. I will name the loop variable item in the first loop and drop the outer declaration. In the second loop I will use dirPath directly. I still need to check that dirName is not read after the loop. If nothing else reads it, its declaration is probably dead as well. Scoping item to the loop also prevents a stale row from leaking past it.

The battery charge-rate line casts chargeRate_uA_Raw to float before dividing by 1000.0f. Because the divisor is a float literal, the int operand is promoted anyway. Removing the cast therefore keeps the arithmetic identical, including the Integer.MIN_VALUE guard and negative values, so -350000 still prints as "-350.0 mA". The memory formatting in SystemDetailsActivity has the same redundant cast on factMBi / 1024.0f, and I am cleaning that up to match.

I am not reworking the loops into indexed or stream forms, because the goal is only to remove noise. A test should pin down that the report output for a fixed item list and battery values stays unchanged. It should include a negative raw charge rate and the unavailable sentinel.